WarningActivity still casts each social list entry to Serializable before passing it to SocialInfoActivity. The cast is redundant now that the list elements are typed, and it leaves an import used only for that cast. The screen should behave exactly as it does today.

In the item click handler, WarningActivity builds an Intent to SocialInfoActivity. It picks an entry from mediaListAreaAll, mediaListEmotionAll or mediaListSensitiveAll, depending on resourcesId. Each pick goes through an explicit (Serializable) cast inside putExtra under the key "SocialTitleData". The casts probably date from when these lists were raw or loosely typed. If the element type already implements Serializable, putExtra resolves to the Serializable overload without the cast. I still need to confirm that the element class implements Serializable. Otherwise the overload chosen could change, or the code would fail to compile.

I'm dropping the three casts and the unused java.io.Serializable import. I'm not changing the key or what the receiver reads. The same cleanup applies in SpecialPreviewActivity and SpecialAbstractActivity, and similar redundant casts go in SpecialWarningActivity. Runtime behaviour should not change. A quick check is that tapping an item in each of the three tabs still opens SocialInfoActivity with the right item deserialized.